The HomeFragmentAdapter constructor takes parameters named images, auctionImages, bannerthreeImages and images1. These names do not say what each list holds, and that makes mixing up the arguments easy. Rename them so each name says what its list contains, with no change in behaviour.

The constructor stores four lists by reference: the top banner ads, the auction items, a second set of ads and the artwork entries. It assigns them to bannerList, auctionList, bannerThreeList and videoList. Two of the parameters share the type List<AdsListFunBean>, and "images" and "bannerthreeImages" don't say which list goes where. A caller could swap the two ad lists and the compiler would not catch it. I'm renaming the parameters to bannerAds, auctionItems, homeAds and artworks. This is part of a wider cleanup of vague names in the view models and adapters, such as histories becoming messages and viewModel becoming item.

I'm keeping the field names as they are for now. Renaming them would spread into the bind code, and this step should stay small. Only the names change. The assignments, the parameter order, the types and the hold-by-reference contract stay the same, so call sites compile as they are. There is no behaviour to test beyond the build succeeding. It's still worth checking that callers pass the ad lists in the right order.